In the app test runner, pressing Back always sends the key to the top activity, even when a dialog is open. A real device would send Back to the dialog and dismiss it. Back should reach whatever window is in front, so that tests of dialog dismissal behave as they would on a device.

Right now pressBack dispatches the down and up KEYCODE_BACK events straight to top(), which is the top screen. When a dialog is showing, the activity underneath gets the key and the dialog stays open. That is the wrong behaviour, because a dialog's window sits in front and takes key input first. I ask ShadowDialog.getLatestDialog() for the most recent dialog and use it only if it is non-null and isShowing(). A dismissed or hidden dialog must not swallow the key. Otherwise I fall back to top(). Dialog and the activity both implement Window.Callback, so I hold the target in that type and send both events through a single reference. That needs an import of android.view.Window.

The latest dialog is only an approximation when several dialogs are stacked. Probably the most recent one is the one in front in these tests, so I accept that. I assume Dialog and ShadowDialog are already imported, but I still need to check. Tests should cover three things. Back with a showing dialog dismisses the dialog and leaves the activity running. A second Back then reaches the activity. Back after a dialog has been dismissed goes to the activity and not to the stale dialog.